TimeLineView converts its 2dp line stroke width and 20dp indicator top offset by calling the dp-to-pixel helper in com.common.util.TaskRunner. That helper should no longer be a dependency. The view must use the project's other conversion utility and still draw at the same sizes.

TimeLineView sets up its Paint in the constructor path. It sets the timeline colour and anti-aliasing, a 2dp stroke width converted with TaskRunner.dpToPx, then a FILL style. It also loads the ic_live_time bitmap and computes indicatorTop as 20dp through the same helper. Other files in the same change also move from one helper class to another, such as AppUtils to AppPreferences, so this looks like part of a wider move off older utility classes. Here the only dependency on TaskRunner is the dp conversion. AQUtility.dip2pixel takes the same context and float arguments and does the same job, so swapping the call and the import is enough.

I need to check that dip2pixel returns a type that fits setStrokeWidth and whatever indicatorTop is declared as. If it returns int rather than float, rounding could shift thickness or offset by a pixel. The STROKE-then-FILL order and its comment stay as they are. A simple check is that the line thickness and indicator position look unchanged on a couple of screen densities.